Scroll-to-index in StateSuspendLambda (variant 2) casts its receiver to ObservedPeripheral, but it should accept a list scroll scope, so it probably fails on a cast. Also, the request class is oddly named ConnectionRequest2 and should be called ConnectionRequest.

In variant 2, StateSuspendLambda casts `receiver` to ObservedPeripheral and passes it as the scroll scope into `ScanRequest(0, scrollScope, listState)` for `RetryHelper.scrollToIndex`. A scroll scope is what that call needs. So the cast is probably wrong, and a real ListScrollScope receiver would probably throw instead of scrolling. I am changing the cast target to ListScrollScope. I am not loosening it or adding a type check, because callers of this variant should always pass a scroll scope. I still need to check what ScanRequest's second parameter is declared as.

Separately, the `else` branch casts `subject` to ConnectionRequest2. I am renaming that class to ConnectionRequest in its defining file, along with ObserverState's `request` field and the existing test setups. The delay logic stays as it is: 300 ms for a fast index, 500 ms otherwise. Other callers still need a look for the old name. Tests should cover two things. Variant 4 should fire after 300 ms for a fast item, and not at all when the pointer moved. Variant 2 should scroll without a cast failure when it is given a ListScrollScope receiver.